When AdActivity is recreated, for example after a process restore or a recreate, the ad fragment gets added a second time. The container then holds duplicate copies of the interstitial. Recreating the activity should leave exactly one copy of the ad on screen, as it was before.

Right now onCreate always begins a FragmentTransaction and adds the static `fragment` to customAdsAdActivityFragmentContainer. After a recreation the fragment manager has already restored the fragment it had before, so this unconditional add leaves two of them stacked in the container. I want the add to happen only when the activity starts afresh, that is when savedInstanceState is null, and to let the fragment manager handle restoration otherwise. I'm keeping the static setFragment field as the source for a fresh start and rewording its doc comment to say so. I'm not doing a remove-then-add or a find-by-tag check, because gating on the saved state is the usual pattern and does less work.

For restoration to work, the fragment classes need public no-argument constructors, since the system builds them on restore. InterstitialListFragment and InterstitialSimpleFragment both get one. Their onConfigurationChanged and onLoaded paths also need guards for data that hasn't loaded yet and for an activity that is gone. A test should rotate while loading, then recreate, and assert the list appears only once.